Content-type strings such as "text/xml" and "text/html" are typed inline in HtmlDisplayServlet and again in other servlets and classes. The same goes for other repeated literals. These values should be defined once and shared across the project, so they stay consistent and can be changed in one place.

Right now HtmlDisplayServlet picks a response content type from the file name. If fname ends with ".xml" it sets "text/xml", and otherwise it sets "text/html", with both strings written inline. The same "text/xml" literal is also sent as a request header in RSSServlet. Other classes copy their own literals too: date formats, a float format, font defaults, cache and session keys, and namespaces. If a copy drifts, behaviour becomes inconsistent without anyone noticing. I'll point these call sites at named values in the shared org.quataza.rbt.util.Constants class, which already sits beside Helper.

The values have to match the old literals exactly. That way the servlet still sends "text/xml" for .xml files and "text/html" for everything else, and the suffix check itself stays as it is. Every file that uses the constants needs the import. A test should request an .xml file and an .html file and check the Content-Type header on each response.